The place search screen is hard to read because several names say something other than what the code does. The autocomplete bias bounds are named after Mountain View, but the coordinates cover part of India. The progress dialog's text colour is called red, but it is white. The selected favourite's key has a throwaway name, and one log call hard-codes the tag instead of using the class's shared tag. Some calls also carry a redundant conversion. I want these tidied so the names match the behaviour, without changing anything the user sees.

This activity biases Places autocomplete with a static `LatLngBounds` built from (12.9716, 77.5946) as the southwest corner and (20.5937, 78.9629) as the northeast. Those points are in India, yet the constant is called `BOUNDS_MOUNTAIN_VIEW`. It is used only when the `PlaceArrayAdapter` is built in the init path. Anyone reading that constructor would assume results lean toward California. I'll rename it after the region it actually covers and leave both corner values exactly as they are. The ordering comment above it stays true.

`LOG_TAG` already exists, because `onConnectionSuspended` logs through it. `onConnected`, though, passes the literal "SearchPlaceActivity". The strings may well match, but mixing the two makes log filtering depend on them staying in sync, so the connected message should use `LOG_TAG` as well. While I'm there, I'll rename the `int i` parameter of `onConnectionSuspended` to `cause`. It is never read, so nothing depends on the name. Giving it a real name just stops it reading like a loop index.

The favourite-removal block builds a "lat|lng|address" string from the static lists at `position`. It splits the stored favourites on "~" and rebuilds the list with a leading "~" for every entry that does not equal that string. The local holding the key is called `tempst`, and that hides its role. I'll rename it to say it is the selected entry. It is used in two places: the debug log and the `equals` comparison. Both need the new name, or the code won't compile. The literal "tempst" log tag is a separate string and carries no meaning in the comparison. I'm leaving it alone here, since changing it would alter log output and this pass is meant to be a pure rename.

In the progress dialog, `redColor` holds "#FFFFFF", which is white. It is only concatenated into the font tag of the "Please wait" message, so renaming it to describe text colour changes nothing visible. In `doFavouriteResponse`, `optString` already returns a `String`, so the `.toString()` calls after it do nothing. I'll drop them. The values passed to `ShowToast` stay the same, and so does the null check on `object`. The standalone `optString("Status")` statement stays in place, minus its `.toString()`.

I rejected alternatives that widen the scope. Moving the bounds into resources, or replacing the hard-coded colour with a colour resource, would be reasonable later. But they touch other files and could shift behaviour. For now I want each edit to be a rename or a no-op removal that a reviewer can check at a glance. Nothing outside this class needs to change, since the renamed constant and locals are private or local. I should still search the project to confirm nothing reflects on these names.

Testing should show the behaviour is identical. The adapter should still get the same two corners, in the same order. The "Google Places API connected." message should appear under the class tag. Removing a favourite should still drop exactly the entry equal to the selected lat|lng|address and keep the others with their "~" prefixes. The response toast should show the same "Response" text as before.